The generated Dagger component for the filter management screens does not build against the project's real libraries. It calls helpers under names that Dagger and Guava do not have, such as `Preconditions.b`, `Preconditions.e`, `dagger.internal.b_2.a` and an ImmutableMap builder `.a()`. It imports `Provider` and the view model factory type from packages that do not match the rest of the codebase, and it builds the search view model's filter factory through a class that does not fit the current `FilterFactory` API. The file should compile and wire the same graph using the real library calls and project types, in line with the sibling components.

Right now this component builds its graph through names I can't resolve against the libraries we ship. Null checks go through `Preconditions.b` and `Preconditions.e`. The database and the three DAO providers are wrapped with `dagger.internal.b_2.a`. Both ImmutableMap builders end with `.a()`. `Provider` comes from an `inject` package. The view model map is typed with `viewmodels.AssistedViewModelFactory`. Why these names look this way is unclear, but they don't line up with Dagger's `Preconditions` and `DoubleCheck` or with Guava's builder. The account and credit components are being moved to `Preconditions.checkNotNull`, `DoubleCheck`, `javax.inject.Provider` or Dagger's own `Provider`, and `viewmodel.factory.ViewModelFactory`, so this file should match them.

The mapping is mechanical, but the meaning has to survive it. `Preconditions.b` on builder and subcomponent-factory arguments becomes `checkNotNull`. `Preconditions.e`, used in the three providers that read `getContext`, `getEventTracker` and `getGson` from `AppComponent`, becomes `checkNotNullFromComponent`. That keeps a null coming back from the parent component failing at `get()` with a component-specific message. The `b_2.a` wrapper around the database and DAO factories must become `DoubleCheck.provider`. The comment says all three DAO providers share one `FilterDatabase` provider, and that only makes sense if the database is memoized. A non-caching wrapper would quietly open one database per DAO. The builders finish with `.build()`, and the expected sizes stay at 9 for the injector factories and 8 for the view model factories.

One option the code suggests is to keep the short names and add small adapter classes under `dagger.internal` or an `inject` package. I'd rather not. That puts fake library types next to real ones and hides what the component relies on. The other components are moving to the real names anyway, so matching them keeps the generated code readable and consistent. I'm also keeping the raw `(Provider)` and `(ViewModelFactory)` casts as they are. The comment explains why they exist, which is Java generic invariance, and changing that is out of scope.

The filter factory handed to `FilterSearchViewModel_Factory.create` changes from `FilterFactory_Factory.create()` to `FilterFactory.getInstance()`. I still need to check that `getInstance` returns something the factory's `create` parameter accepts, probably a provider-shaped type. If it returns a bare `FilterFactory`, the call won't type-check. The comment above that line still names `FilterFactory_Factory.create`, so it needs a look as well.

Beyond this file, `viewModelFactories()` is an override. The component interface it implements must declare the same `Map<Class<? extends MavericksViewModel<?>>, ViewModelFactory<?, ?>>` return type, or the override breaks. That likely also affects whatever consumes the map. The `AndroidInjector.Factory` map has to line up with the `Provider` type the injector helper expects, which now comes from `javax.inject`.

For tests, the first goal is that the component compiles and `appDependencies(...)` followed by build succeeds. `appDependencies(null)` and each subcomponent factory's `create(null)` should throw NullPointerException. Repeated `get()` on `filterDatabaseProvider` and on each DAO provider should return the same instance. The injector map should contain exactly the nine activity and fragment classes. `viewModelFactories()` should return eight entries keyed by the listed view model classes, in a new map on each call, since it calls `get()` every time. A stubbed `AppComponent` that returns null from `getGson` should fail with NullPointerException when the search view model is built.